A new test needs to check that tapping a Pinduoduo good in the product menu opens its item link in the app's web page. Finding the web view an activity shows today takes a recursive search that lives privately inside one test class. The mall tests need one shared way to get it.

Right now ProductDetailForMallFragmentTest carries its own private webView(View) helper. It walks the view tree depth-first from a root, returns the first WebView it meets, and returns null if there is none. The new Pinduoduo test in ProductMenuFragmentTest needs the same lookup on ProductCommonDetailWebActivity. Copying the walk into a second test would give us two versions of it to keep in step. AppRobot already holds the shared view-tree helpers, so the walk moves there. Its public entry point takes the Activity and starts from the window's decor view, because both callers begin from an activity. The recursive part stays private.

The null result has to stay for screens with no web view. The caller then fails when shadowOf gets a null. The old copy in the detail-for-mall test, and its ViewGroup import, need removing so that test calls AppRobot.webView(auth). The new test should check that the last loaded URL starts with the yangkeduo item path plus the good's item id.